The alarm handler in InstalledGamesManager schedules its delayed work through a TaskExecutor call that is being reorganised across the project (other call sites are also moving to a different executor entry point). Both delayed jobs, GetGameIdByAlarmTask and UpdateAndInfosTask, must keep starting about 10 seconds later, as the comments say, rather than inside the alarm callback.

Right now the case that handles "GET_GAME_ID_BY_PKG" and the 1007 handling that case 1002 continues into both call TaskExecutor.runDelayed with 10 * 1000L, which is a delay in milliseconds. The 1007 handling only does this when the network type is not UNAVAILABLE and ProcessInfo.isAppForeground() is true. The TaskExecutor surface is changing elsewhere: one adapter now goes through TaskExecutor.getExecutor().execute instead of a static execute. So I am moving these two sites to the project's other delayed-run helper, DensityUtil.runDelayed. The class name is unclear for a scheduling helper, but it is the one I am standardising on here.

The main risk is the unit. I pass 10 on the understanding that this helper takes seconds, which matches the "延迟10秒" comment. I still need to check its signature, because 10 milliseconds would almost remove the delay. I should also check which thread it runs on, since collection should stay off the alarm callback. The branch conditions and the fallback to getGameIdEvent() stay as they are. Any remaining TaskExecutor.runDelayed callers probably need the same migration. A test should confirm that each task runs about 10 seconds after the event, not right away and not 10 ms later.